Opening the Taobao shopping cart keeps using the first activity and the back listener that were present the first time it was opened. After the user moves to another screen, or a new listener is set with setOnTaobaoBackListener, the cart still reports to the old ones, which is stale and can leak the old activity. Each open should use the current activity and listener. Also, the coupon link ending in dx=0 is built under the wrong ifDx condition and should be used when ifDx is empty. The shared instance should also be visible correctly across threads.

Today both TB_OPEN_SHOPPINGCART paths, the one taken when already logged in and the one taken after login, only build mTaobaoShoppingCart when the field is null. The comment there says this plainly: the first activity and listener are captured, and later setOnTaobaoBackListener calls never reach the cart. The cause is caching an object that holds per-call state. I could add setters on TaobaoShoppingCart to swap in the activity and listener, but that needs a look at that class and keeps a long-lived reference to an activity anyway. Building a new TaobaoShoppingCart on every open is simpler and correct, since it only carries the activity and listener passed in. I still assign the field so the rest of the class behaves as before, and I rewrite the comment to say it is made for each call. Both paths need the same fix, or the after-login path would keep the stale cart.

In the buy flow, the branch that builds the uland coupon URL with dx=0 is currently guarded by !StringUtil.isEmpty(buyBean.getIfDx()). A dx=0 link fits the case where no dx flag is set, so the check is inverted; it should run when ifDx is empty. The earlier branches and whatever handles a non-empty ifDx probably need a look so no case is left without a route.

mAlibcTradeUtil is a lazily created singleton; getInstance probably uses double-checked locking, which needs the field to be volatile to avoid publishing a half-built object, so I mark it volatile. Tests should check that opening the cart twice with different activities or listeners uses the latest ones, and that an empty ifDx yields the dx=0 coupon URL while a non-empty one does not.